Pulling to refresh the browser home page does not really refresh it. The "today in history" article is not reloaded. The fresh first page of news gets appended under the articles already shown, so old items stay on top. A refresh should bring back a current history article and replace the news feed with the new first page.

Right now `reload()` in WebVM starts only two jobs on the IO dispatcher: `historyCacheCoroutine` for the shortcut grid and `weatherRefreshCoroutine` for the weather. `webStartCoroutine` already exists in app.web but is not called from `reload()`, so the history article never reloads. I'll import it and launch it the same way, wrapped in runCatching, so a failure there cannot break the other two jobs. `onRefresh()` only clears `token`. Because of that, the news binding can't tell a refreshed first page from a later page, and it always appends while skipping ids already shown.

I'll add a `@Volatile var firstPage` to WebVM, since the flag is written and read from different threads. `onRefresh()` sets it to true. In the AnalyzerBinding news case, when the flag is set and the page has articles, the shown articles and ad entries are dropped before the new page is added, and the flag is cleared either way. An empty first page leaves the feed as it is. A test should check that an empty page keeps the old articles, and that a second page after a refresh still appends.